The player screen decides several things with bare numbers: which media tracks count as audio or text, which Android versions get certain behaviour (the info listener, display-cutout handling, the storage permission request), and which cutout mode to apply. The comments next to these numbers are the only hint to what they mean, and one of them names the wrong track type. Anyone reading or changing this code has to check each value against the Android documentation. Every value should say what it means, and the player should behave exactly as it does now.

Right now the player activity compares `getTrackType()` against 2 and 3 when it builds `audioTracks` and `subtitleTracks`. It gates `setOnInfoListener` on `SDK_INT >= 17` and the cutout setup on a local `apiLevel >= 28`, and it passes a bare 1 to `CutoutUtils.setCutoutMode`. The `READ_EXTERNAL_STORAGE` check for file and content URIs is gated on `>= 23`. None of these is wrong at runtime. The trouble is that the meaning sits in comments that can drift from the numbers, and one already has: the text-track comment says MEDIA_TRACK_TYPE_SUBTITLE, but 3 is the value of `MEDIA_TRACK_TYPE_TIMEDTEXT`.

I want to replace each literal with the framework constant of the same value. That means `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_TIMEDTEXT` for the track types. For the version checks it means `Build.VERSION_CODES.JELLY_BEAN_MR1`, `P` and `M`. For the cutout argument it means `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. For the text tracks I am deliberately choosing TIMEDTEXT over SUBTITLE, because that is the constant equal to 3 and the goal is to change nothing. Whether true subtitle tracks should also be picked up is a separate question for another time. Once the name carries the meaning, the stale comments can shrink to the short Chinese labels.

Some smaller edits follow from this. The `apiLevel` local in `onCreate` only existed to hold `SDK_INT` for that one comparison, so I can inline `Build.VERSION.SDK_INT` and drop it. Naming the cutout constant needs an `android.view.WindowManager` import. The existing fully qualified `android.view.WindowManager.LayoutParams lp` declaration still compiles, so I can leave it alone. These constants are compile-time values that get inlined, so using `P` or `TIMEDTEXT` as names adds no runtime dependency on newer APIs. The surrounding `SDK_INT` guards still decide what runs on older devices.

The same cleanup fits the neighbouring classes, and I'll do them in the same pass. In `AudioService`, the overlay width and height become `MATCH_PARENT` and `WRAP_CONTENT`, and the text-alignment guard becomes `JELLY_BEAN_MR1`. The `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`. The media-button check compares against `KeyEvent.ACTION_UP` instead of `MotionEvent.ACTION_UP`; both are 1, but the KeyEvent one is the right class. `MediaActions` gets `N` for its FileProvider branch, and `WelcomeActivity` gets `TIRAMISU` for its permission branch.

Since nothing should change in behaviour, tests should confirm that nothing moved. On a file with audio and timed-text tracks, the first track of each kind should still be selected. The info listener should still be registered on API 17 and above. Short-edges cutout mode should still apply only on API 28 and above in immersive mode. The storage permission should still be requested only on API 23 and above, and only for file and content schemes.